A comment in InvestFilterJobTest says the page that is resumed when the Invest tab opens is the Popular page. That no longer matches how the tab behaves: the page shown first is now Latest. The comment should name the right page so readers are not misled about which feed the test exercises.

The test opens MainActivity, clicks navigation_invest, takes the single FeedInvestFragment, and then waits for whichever FeedFragment in its childFragmentManager is resumed. It waits for that page to show posts about both THAI and US, then clicks btnFilter. The lookup does not depend on a page name; it just takes the first resumed FeedFragment. So the logic is fine, but the comment claims the resumed page is Popular, and I understand the tab now opens on Latest by default. A stale comment like that makes someone debugging this test look at the wrong feed.

I am only correcting the comment to say Latest. I am not hard-coding a page index or tag into the lookup. Keeping the isResumed selection means the test still works if the default page changes again, and only this comment would need updating. No assertions change. It is worth a quick check that Latest really is the resumed page in the Robolectric setup, so the comment is accurate.